Tapping Search freezes the app until the dictionary site answers, because the click handler waits for the network fetch on the UI thread. With a slow or unreachable site, the screen hangs, and Android may flag the app as not responding. The search should run in the background and keep the screen responsive. The button should be disabled until the result or the "No internet connection!!" message appears, so the user cannot start overlapping searches.

Right now SearchClickListener starts a thread running WordFetchTask and then calls t.join() straight away in onClick, on the UI thread. That blocks the UI thread for the whole HTTP round trip. After the join it compares MainActivity.rawPage with "" using ==, which is a reference check, not a content check. WordFetchTask has the same != "" comparison. I'll switch both to isEmpty(). I'll do the join on a second background thread and post the result back with runOnUiThread, so I don't have to rework WordFetchTask's static-field handoff. I disable the button before the fetch starts and enable it again in the UI callback, which also gives callers a signal that the search is done. I'll also shut down the HttpClient's connection manager once the page is read.

The tests now need to wait for the answer. They should loop until searchButton is enabled again, sleeping briefly and idling the main looper. LookUp reads the output right after performClick, so it needs the same wait. One test should pin down that the output is still empty right after the click and only later shows "No internet connection!!". The Sorry assertion can check the whole message, including the newline.